The contacts observer that syncs phone book changes into the local database queries all phone rows with a cursor. If anything fails while it walks those rows, the cursor is never closed. Each such failure leaks a database cursor, which can pile up over time. The cursor should be released on every path.

In PhoneBookObserver, the method that handles contact changes queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and loops over the cursor with moveToNext. For each row it reads the display name and number and then does further work. phones.close() is only called after the loop ends normally. The whole block sits inside a try that catches Exception and logs it under "PBO.ChangeContactInDb". So any exception thrown mid-loop, for example from getString or from the database work further down, jumps straight to that catch and leaves the cursor open.

I'll wrap the loop in a try whose finally closes phones, and keep the outer catch as the logging path. I'm not moving the close into the outer catch, because that would miss any non-Exception throwable and needs phones in scope there. The query can return null. The existing code already calls moveToNext on a null cursor, and this fix leaves that unchanged, so the outer catch still handles that case. A test should force an exception inside the loop and check that the cursor is closed.